The photo grid adapter looks up every layout, view, drawable and tag key by a bare integer literal. Nobody can tell from the code which layout a row inflates, which view each holder field points at, or which background marks a praised versus an unpraised photo. Those literals also silently break whenever resource IDs are regenerated, because nothing ties them to the resources. The adapter should refer to its resources by name, and behave exactly as it does today, so that it stays readable and keeps pointing at the right resources after a rebuild.

Today `getView` in `PhotoGridAdapter` has two paths. For view type 0 it inflates a placeholder layout fresh on every call, ignoring `convertView`, and fills an image and an empty text. For the photo rows it builds an `ItemHolder` with three frame, image and praise-count triples, sizes each frame to an `itemSize` square, and binds up to three photos per row. Each praise badge gets one of two backgrounds depending on `getActionid()`, and a zero count falls back to the first background. Every one of these resources is a raw number such as 2131493119 or 2131231571. The first cell of position 0 also gets a fixed image and a keyed tag cleared with the key 2131100034.

The problem is that the literals are opaque and fragile. The same two praise backgrounds appear in six near-identical blocks, and a reader has to cross-reference numbers to see that they are the same pair. If the resource table is ever renumbered, the adapter keeps compiling and shows the wrong drawable or gets a null from `findViewById`. Nothing would catch it until runtime.

I'll replace each literal with the matching `R` constant that resolves to the same value. That gives `R.layout.item_message_list_00ff` for the placeholder, with `R.id.img`, `R.id.text` and `R.drawable.drawable_03ca`. The photo row uses `R.layout.item_photo_grid`. Its holder ids are `R.id.ll_takephoto`, `R.id.image1_0268`, `R.id.praise1`, `R.id.frame2`, `R.id.image2_0269`, `R.id.praise2`, `R.id.frame3`, `R.id.image3_026a` and `R.id.praise3`. The praise pair is `R.drawable.drawable_0353` and `R.drawable.drawable_0354`, the position-0 image is `R.drawable.drawable_005f`, and the tag key is `R.color.color_0182`. Some of these names are unclear. `frame1` being bound to something called `ll_takephoto` is one example, and a color resource serving as a tag key is another. I'm not renaming resources or changing which view gets which id here. Doing that would touch layout XML and other adapters and turn a mechanical cleanup into a behavioural one.

I could also fold the six repeated praise-background blocks into one helper, and the code clearly invites it. I'm holding off so this stays a pure substitution. The same substitution is happening in sibling adapters such as `MyVideoAdapter`, `SearchUserAdapter` and `RankExpandableAdapter`, and they should stay consistent with it. `MyVideoAdapter`'s placeholder uses the same layout and the same `img`/`text` ids, with a different drawable.

Edge cases are about exact equivalence. The `setTag(key, null)` call needs a key that is an application resource id. `R.color.color_0182` keeps the same value, so that still holds, and the tag stays null as before. The `PhotoClickListener` indices and actions are untouched, and so is the per-row visibility resetting on recycled rows. I should check that every constant I reference actually exists in the generated `R` class and has the value it replaces, especially the suffixed names. I also need to confirm that `R` is imported from the app's own package in this file.

For verification, the build compiling is the first check. Beyond that, a test or a quick assertion should confirm that each new constant equals the literal it replaces. An instrumented check that a photo row and a placeholder row inflate, find all nine holder views as non-null, and show the first background for an unpraised or zero-count photo and the second for a praised one would pin the behaviour down.